If a user cancels the sign-up dialog on first start, an empty presence file is left behind. The next start then treats it as existing configuration and skips sign-up. A cancelled sign-up should leave no file, so the next start asks again.

In AppConfig's first-start branch, the code opens a FileOutputStream on PRESENCE_FILE_PATH before it builds PresenceDataJDialog. Opening the stream creates or truncates the file right away. If the user cancels and the process exits, an empty file stays on disk, and the next start probably reads that as an existing presence file and never shows the dialog.

The smallest fix is to open the stream only inside the dialog.isOk() branch, just before the write. Then the cancel path never touches the disk. Deleting the file on cancel would also work, but it still truncates a file first and depends on cleanup running. I should check that `out` is still declared where any close or finally handling can reach it, and that it can be null when the dialog is cancelled.

For the test, I'll start AppConfig in a child JVM with JXTA_PRESENCE_DATA pointing at a temp path. A timer clicks the dialog's cancel button. The test asserts that the process ends and that no file exists afterwards. It needs a display, so it is skipped when headless.